When a batch of downloads finishes, the user gets no app-wide notice that it is done. The summary the download manager produces ("下载完成" / "已下载 N 首") should appear once as the usual download message, wherever the user is in the app. Finished tasks should then be cleared so they do not pile up or repeat the notice.

The download manager sits on the application object as downloadManager. It exposes an events flow that carries a batch summary and has consumeEvent and clearFinished. Nothing at the top level turns that summary into the download message that MainViewModel shows through downloadMessage. I want one collector in the root TalteBexApp composable, tied to the downloads instance in a LaunchedEffect so it lives as long as the app UI. It filters out nulls, writes each summary to the view model's download message, consumes the event so it is not shown again, and clears finished tasks. Doing it here, rather than in a single screen, means the notice shows wherever the user is.

For this, _downloadMessage in MainViewModel has to become internal instead of private. Casting applicationContext to dev.taltebex.TalteBexApp also has to work when a subclass is the application. A test should check that one batch produces exactly one message, and that finished tasks are gone afterwards.